The Facebook click listener's names are misleading. Its fields and constructor parameters are called `exhibitorHolder` and `expositor`. Yet the first holds a `ContactoExpositorAdapter` and the second holds a single `ContactoExpositor` contact, not an exhibitor. The class comment also talks about "an exhibitor's" page. The names should say what the objects really are, so readers are not misled. The Twitter listener should be kept consistent in the same way.

FacebookClickListener gets an adapter and a contact. It builds a Facebook URL from `Facebook` on the contact: it uses the value as-is if it starts with "http" (checked case-insensitively) and otherwise prefixes it with the facebook.com base. It starts an ACTION_VIEW intent through the adapter's `fragment`, and shows a toast if that throws. The behaviour is fine. The trouble is naming. `exhibitorHolder` suggests a view holder for an exhibitor, but the type is `ExpositorFragment.ContactoExpositorAdapter`. `expositor` suggests the exhibitor itself, but it is one `ContactoExpositor`. I'll rename them to `owner` and `contact`, since the adapter owns the listener and supplies the fragment. I'll also reword the Javadoc to "an exhibitor contact's Facebook page".

I'm not touching the URL logic or the exception handling; this is purely a rename, so behaviour must stay identical. The fields are package-private `final`, so any other code in the package that reads `exhibitorHolder` or `expositor` on this listener would break. That still needs a search. Constructor callers pass arguments by position, so they are unaffected. TwitterClickListener uses the same confusing names, and I'll rename it the same way so the two stay parallel. No new tests are needed, but a quick check should confirm that tapping Facebook still opens the correct URL for both a bare handle and a full "http" link.